The class that supplies the small composable bodies (the "Update failed" text, the viewer message, the refresh and widgets icons, the tier state and the update check) is written against short, unclear names for the Compose runtime, Material calls, colours, vector builders and Kotlin's Unit and function types. That makes it hard to read, review or build against the real libraries. I want it expressed through the standard Compose and Kotlin APIs, with every kind drawing and skipping exactly as it does today.

Today ContentComposable implements X4.e_2 and switches on $kind. Each branch casts the first argument to Q.o_2 and unboxes the second as flags. Kinds 0 to 3 call composer.R(intValue & 1, (intValue & 3) != 2) and draw only when it returns true, otherwise calling U. Kinds 0 and 1 pass fixed strings to M.C1_2.b. Kind 2 passes J4.p_2.r() to M.s0_2.b with tint j0.s.e. Kind 3 builds a "Filled.Widgets" vector once through p0.e_2 and an A4.t1_2 path and keeps it in y5.l_2.m. Kinds 4, 5 and the default hand Q.b_2.K(1) and the composer to ShopDialogs. Every branch returns I4.n_2.a.

None of these names says what it is, and the same shapes recur across sibling classes such as ActionLambda, which is moving to Composer, Function0, Function2 and Unit in the same way. So I am mapping each one to its real counterpart: Function2 for X4.e_2, Composer for Q.o_2, shouldExecute and skipToGroupEnd for R and U, Unit.INSTANCE for I4.n_2.a, RecomposeScopeImplKt.updateChangedFlags for K, and the Text and Icon wrappers on MaterialCalls for the two M calls. The refresh icon becomes RefreshKt.getRefresh(Icons.Filled.INSTANCE), and I read j0.s.e as white and j0.s.b as black, giving Color(0xFFFFFFFF) and Color(0xFF000000).

Argument order is where this can go wrong. R takes the low flag bit first and the boolean second, while shouldExecute takes the boolean first, so every call flips. The ShopDialogs calls likewise become composer first and flags second. That only works if ShopDialogs.showTierState and updateCheck are changed to that order too, which I still need to check. The existing comments mention R, U and K, so I rewrite them to refer to shouldExecute, skipToGroupEnd and updateChangedFlags.

For the widgets glyph I keep the hand-built path rather than relying on a library Widgets icon, because the icons artifact in use may not include it and the exact path should stay as it is. The path calls translate directly: p is moveTo, t is verticalLineToRelative, m is horizontalLineToRelative, n is lineTo, o is lineToRelative, and h is close. The builder constructor takes a default mask of 96 and p0.e_2.a adds the path with a fill, so I wrap both in UiCalls.imageVectorBuilder and UiCalls.addPath instead of spelling out Kotlin's synthetic default-argument signatures from Java. The cache moves from the external y5.l_2.m into a private static widgetsIcon on this class. I still need to check that nothing else reads or writes y5.l_2.m.

The edge cases carry over unchanged. Flags of 2 or 6 make the boolean false, so the icon and text branches skip. Kinds 4, 5 and the default unbox the flags but ignore them. Any kind above 5 falls through to the update check. The lazy cache is unsynchronized, just as before, so at worst two threads build equal vectors and the last one wins.

A test should confirm that each kind returns Unit.INSTANCE, and that flags whose low two bits equal 2 call skipToGroupEnd without drawing while 0, 1 and 3 draw. Kind 3 should return the same ImageVector instance on a second invocation, with one path of the expected node sequence inside a 24 by 24 viewport and a black fill. Icons should be tinted white, and kinds 4, 5 and 6 should reach ShopDialogs with updateChangedFlags(1).